The repository's collaborators are known by names that don't match what they are. The vehicle DAO is typed as a "network", the record-type DAO as "preferences", the fuel-entry DAO as "sync state", and the expense record and line-item DAOs and entities as generic "summary" and "detail" types, all through type aliases. Anyone reading the loading and import code has to chase each alias to learn it is just a local DAO. I want the real DAO and entity types used throughout, with the aliases gone and behaviour unchanged, so the data layer can be read as it is.

Today the repository's constructor takes a `network: OpenOdoNetwork`, `preferences: PreferencesRepository`, `syncState: SyncStateRepository`, `summaryDao: SummaryDao`, `detailDao: DetailDao` and `detailLoader: DetailDownloadRepository`. Each of these is a typealias declared next to the class it points at. They resolve to `VehicleDao`, `RecordTypeDao`, `FuelEntryDao`, `ExpenseRecordDao`, and `ExpenseLineItemDao` for both of the last two. In the same way, `Summary`, `SummaryEntity` and `DetailEntity` are aliases for `ExpenseRecord`, `ExpenseRecordEntity` and `ExpenseLineItem`. Nothing about networking, preferences or syncing happens here. `loadSummaries` and `loadSummary` just read expense records and their line items out of the local database. The aliases only mislead.

I'll delete every one of these aliases and write the concrete types wherever they were used. That covers the constructor, the casts in `loadSummaries` and `loadSummary`, the return types, the element type of the result list, and the `copyDefault` calls, which now go through `ExpenseRecord`. The query object passed to `DatabaseUtils.performSuspending` also has an unclear name, `IdQueryLambda`. I'll rename it so it reads as a DAO query task. Its arguments stay the same: `savingMedia` plus the byte codes 7, 8 and 4. The file that declares it probably needs the matching rename.

I could also rename the properties themselves, turning `network` into something like `vehicleDao`. I'm keeping the property names for now. Code outside this class reaches these properties directly: the `importBundle` extension uses `network`, `preferences`, `syncState` and `detailLoader`, and `ExpenseRecurrenceSync` uses `repository.detailLoader`. Renaming them would widen the change into every caller. Changing the types alone already removes the false impression. The casts like `(summaryDao as ExpenseRecordDao)` become redundant once the parameter type is the real one. I'll leave them as they are, so this stays a pure renaming with no logic touched.

Because the aliases are deleted rather than deprecated, any reference I miss fails to compile, and the compiler finds the rest for me. The known callers are `importBundle`, which casts to `VehicleDao`, `RecordTypeDao`, `FuelEntryDao` and `ExpenseLineItemDao`, and `ExpenseRecurrenceSync`'s delete-then-save of line items. Other files that construct the repository or mention the old names will also need a look. `ExpenseLineItem.summaryId` is a real property, not an alias, so the grouping in `loadSummaries` keeps using it.

Behaviour must stay identical, including the odd parts. `loadSummaries` skips the detail query entirely when there are no matching ids. It groups line items by `summaryId` into a `LinkedHashMap`, gives a summary without rows an empty list, and returns results in entry order, whatever order the details arrive in. `loadSummary` returns null without touching details when no record matches. Otherwise it fetches details by `savingMedia` in a separate read, not by the record's id. Both methods still call `copyDefault` with `0L, 0L` and mask 14335.

A test should pin these points down against a real or in-memory database. It should check that `loadSummaries` preserves entry order when line items are inserted out of order. It should check that a record with no line items comes back with an empty list. It should check that `loadSummary` returns null for an unknown id and returns the mapped line items for a known one. An import round-trip through `importBundle` would confirm the vehicle, record types, fuel entries and line items still land through the renamed types.